In the recruitment tests, two tests walk the same path by hand: open the interviews tab, wait for the two candidate rows, tap submit on the first one, start the candidate scorecard and wait until its two skills appear. One is the test that submits a scorecard from my interviews. The other is the test that rewrites the served scorecard JSON before it starts. Keeping two copies of that setup means any change to the navigation or to the wait has to be made twice, and the copies can drift apart. I want the path written once and shared by both tests, with no change to what either test checks.

Today scorecardIsSubmittedFromMyInterviews does the setup inline. It calls openTab(1), finds the InterviewsListFragment list and waits for two texts under R.id.candidate. It clicks R.id.submit on the first row, gets the started CandidateScorecardActivity and waits until R.id.score_card_lay has two children. The later test that rewrites the candidate-scorecard JSON repeats those same steps line for line before it sets the overall recommendation and sends.

I'll move the setup into a private helper that returns the scorecard activity once both skill rows are present. That matches what is being done in two of the other test classes, which return the opened activity after its readiness wait (initiateExit, salaryAdvanceForm). Returning the activity and not the skills ViewGroup keeps callers free to look up R.id.overall_recommendation or click menu items on it. Each test then looks up score_card_lay again itself, which costs nothing. The wait for two children has to stay inside the helper. Otherwise a caller could read the skills before they load. The second test must still call serve with the edited JSON before it calls the helper, since the helper opens the tab and triggers the fetch. That ordering stays as it is.

No production code changes. The check is that both tests still pass with their assertions unchanged: the titles "Kotlin" and "App design", and the submitted bodies. If the second test's edited card gave fewer than two skill rows, the helper's wait would stall. Its edit only drops the recommendation entry, and the test already waited for two children before, so that should still hold.